In CenterSnapHelper, the class Javadoc names the fallback as "super.h", and the comment on snap-target selection talks about unexplained "d" and "e". Readers cannot tell what the code does. The comments should name the real method and quantities. The repeated inline cast to LinearLayoutManager should use the typed reference instead, so the snapping logic reads clearly. Snapping behaviour must not change.

The Javadoc says non-LinearLayoutManager layouts fall back to "super.h", which matches no method a reader could find. The fallback is LinearSnapHelper's findSnapView, so I'll name it. The comment above the first-view check calls the quantities "d" and "e", but the condition compares helper.getDecoratedEnd(firstView) against half of helper.getDecoratedMeasurement(firstView) and also requires the end to be greater than 0. I'll describe those in words and keep the worked numbers: with a measurement of 200, an end of 100 keeps the first view and 99 moves to firstPosition + 1.

The last-item check casts layoutManager to LinearLayoutManager inline. Using the existing llm variable reads better; I still need to confirm that llm is declared earlier in this branch and refers to the same object. The condition itself stays as it is, so this is cleanup only and behaviour must not change. A test could pin the 200/100/99 boundary and the null return when the last item is completely visible.